The video lesson screen is hard to read and maintain. Its image loading and local broadcast calls go through short, unclear names like `t.d().e(...).a(...)` and `c.t.a.a.a.a(this).b/c(...)`, so nobody can tell what they do without digging. The other player and adapter screens have the same problem. There is also a bug: the video ID pattern has an alternative for URL-encoded embed links (`embed%2F`) that contains invisible characters, so those links never match. I want readable library calls with the same behaviour, and encoded embed links should yield their video ID.

Right now Videos2 loads the video thumbnail and the commenter's profile picture through `t.d().e(url).a(view, null)`. It registers `tokenExpiryReceiver` in onResume and unregisters it in onPause through `c.t.a.a.a.a(this).b(...)` and `.c(...)`. Going by how they are used, these are the image loader's get/load/into chain and the local broadcast manager's getInstance/register/unregister. The names say nothing about that, so anyone reading the lifecycle code has to guess which call registers and which unregisters.

I'll swap in the real APIs directly: `Picasso.get().load(url).into(view, null)` and `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`. A wrapper or a local alias would keep the indirection that causes the problem, so I won't add one. The URLs, the null callback and the "task" intent filter stay exactly as they are. The receiver keeps its register-in-onResume, unregister-in-onPause pairing, so behaviour shouldn't move. Videos2 still extends `b_2` and implements an interface whose name is unclear. I'll leave those alone here, since the other screens move to `AppCompatActivity` on their own schedule and I don't want to mix that in.

While reading the ID extraction I noticed the lookbehind alternative for encoded embed links is `embed%` followed by two zero-width characters, \u200C and \u200B, and then `2F`. A real URL containing `embed%2F` can never match it. Replacing it with a plain `embed%2F` lines it up with the neighbouring encoded alternatives, `%2Fvideos%2F`, `youtu.be%2F` and `%2Fv%2F`. Nothing else in the pattern changes. The stop set is still '#', '&', '?' and newline.

The same replacements have to go into the other screens: AudioPlayer, AudioExoPlayer, PromoAdapter and SubjectsCompactAdapter. AudioExoPlayer also moves to the real ExoPlayer types. The build probably needs a look to confirm the Picasso dependency is a version that offers `Picasso.get()`, and that the localbroadcastmanager artifact is declared explicitly rather than arriving only through another dependency. One thing to keep in mind is that `Picasso.get()` returns a process-wide singleton. That should match what the old accessor did, but I'll check that nothing configures a custom instance elsewhere.

A test should pin down the ID extraction. It should check that `.../watch?v=abc123&t=5` gives "abc123", that an encoded embed URL such as `...embed%2Fabc123` now gives "abc123", and that `youtu.be/abc123?x` gives "abc123". For the receiver, an instrumented check could send a "task" broadcast while the screen is resumed and confirm it arrives. It should also confirm that after onPause the receiver is no longer registered, so a later onResume doesn't stack a duplicate registration.